In the upload list, a row for an item with no question title can show the title of another student's item from a recycled row. Also, tapping to upload leaves the row reading "upload wait" instead of showing that the upload is in progress. Both mislead users about what is happening.

In `UploadListAdapter`, the title `TextView` (`quetitle_tv`) only gets text when `item.getQueTitle()` is non-empty. Rows are recycled, so an item with an empty title keeps whatever "题目:" text the view held for an earlier item. The fix is to clear the text in the else branch. A similar stale-state issue exists just below: the visibility depends on `correctmethod`, and values other than 0 or 1 leave visibility untouched. I am leaving that as it is because this task is about the text only. A test should bind a titled item and then an untitled item to the same view, and check that the second shows an empty title.

In the click handler, after `mDao.update(info)` and the 1052 broadcast, `status_text` is set to `R.string.uploadwait`. The broadcast starts the upload, so the label should read `R.string.uploading`. I should check that this string resource exists. A test should confirm the status text right after the tap.